The entity mappers quietly accept null (ActionMapper already returns a default Action for a null entity), but their declared types don't say so. Mapper signatures should state which inputs may be null so callers and the compiler agree. Action's product list should also be named consistently.

Today ActionMapper is declared as EntityMapper<ActionEntity, Action>, but its mapFromEntity already treats the entity as nullable. A null entity, or missing fields, gives empty type and url strings and an empty product list, and the doc promises it never returns null. ButtonMapper and HelpButtonMapper rely on this and build their action even from a null entity. I'm probably tightening the mapper contract so that nullability lives in the type parameter, so ActionMapper becomes EntityMapper<ActionEntity?, Action>. The same applies to its siblings: ProductPackagesMapper, MessageMapper, PromoMapper, and others.

The other option is to filter nulls before mapping, as the attribute lists now do with filterNotNull. That doesn't fit here, because a missing action must still turn into a default Action, not be dropped. I'm also passing the mapped list to the Action constructor as productPackages instead of products, to match the domain model's property. Any other code that uses that name still needs a look.

A test should pin down three things. A null entity gives an Action with empty strings and an empty list. A populated entity maps each product package through ProductPackagesMapper. A missing productPackages field gives an empty list.